The read-bookmark divider in chats displays a raw resource key, "chat_read_mark" or "chat_read_mark_group", instead of readable text. Users should see the properly translated label for their language, with the correct variant for one-to-one dialogs and for group chats.

In the ReadBookmarkViewHolder constructor, readMarkText gets its text once, chosen by chat.isDialog(). That value is the bare key string passed straight to setText, so the key itself appears on screen. The choice between the dialog and group keys is right, and the holder is bound to one chat for its lifetime, so setting it in the constructor stays fine. The only gap is that the key never goes through localization.

The project already has drug.vokrug.L10n, and its localize method is probably what other chat views use to turn keys into display strings. Wrapping the selected key in L10n.localize keeps the ternary and the one-time assignment as they are. Moving to Android string resources would break the project's own localization scheme. I still need to check that both keys exist in the L10n dictionaries, so neither variant falls back to the raw key. A test should confirm that dialog and group chats each show their own localized text and not the key.